The packet-building code in the burner profile screens is hard to follow because its temporary strings have names that say nothing: `s2`, `_32`, `len4`, `string` and `a`. Someone checking the offset bytes or the checksum bytes against the device protocol has to trace each variable back to find out what it holds. This matters most where the two offset bytes are written in opposite orders in different packets. I want these names to say what the values are, in both the burner profile and keyboard burner profile activities. The bytes sent to the device must stay exactly as they are now.

Right now each packet builder turns a number into a zero-padded binary string and slices that string into bytes. For data packets the number is the byte offset `Pos * 16`. It is padded to 16 digits, and the halves go into `bytes_20[2]` and `bytes_20[3]`. The first chunk puts the high byte first. The later chunks put the low byte first, as the comments already say. For the closing packet the number is `checkSum`. It is padded to 32 digits and its four octets go into bytes 7 down to 4, after the 0xFF 0xFF marker in bytes 2 and 3. The logic is fine. The problem is only that `s2`, `_32` and `len4` tell the reader nothing, and the keyboard activity's `string` and `a` are no better.

I am renaming the offset string to `offsetBits` and the checksum string to `checkSumBits`. Every helper length becomes `length`, so `len4` and `a` disappear. I use the same names in both activities so that the two implementations can be compared side by side. This matters for the offset byte order, which differs between packets, and which a reader should be able to check by reading only the `substring` ranges.

The code tempts me to go further: drop the string padding and compute the bytes with shifts and masks, or pull a shared helper out of the near-duplicate blocks. I am not doing either here. A rename cannot change what goes out to the device, and anyone can review it by eye. Switching to arithmetic would be a real behaviour-level rewrite of a firmware-facing format, and it deserves its own change with its own tests. A shared helper would also need to handle both byte orders, and I would rather not design that inside a naming cleanup.

The main risk is a scope collision. The first two blocks already call their length `length`. In the checksum block, `len4` becomes `length` too, and in the keyboard activity `a` becomes `length`. I need to confirm that no other `length` is already in scope inside those branches. The compiler will reject a duplicate local, so a build confirms it. I also have to rename every use in each block, including the padding loop, the `length <= 16` or `length <= 32` guard, and all the `substring` calls, so that no read is left pointing at an old name. Guards, bounds, loop indices and the `HoriLog.e` call stay exactly as they are.

Outside these two activities, other packet builders probably use the same padding pattern with similar names. Those still need a look before I decide whether this pass should cover them. I am keeping this change to the burner profile and keyboard burner profile blocks.

A test should fix the exact bytes so that any later rewrite can be checked against it. The existing comments give good cases. Offset 48 (Pos 3) in the first chunk should give 0x00 in byte 2 and 0x30 in byte 3. In the later chunks it should give 0x30 and 0x00. A checksum of 0x0001F2A3 should give A3 F2 01 00 in bytes 4 through 7, with 0xFF in bytes 2 and 3 and zeros from byte 8 onward. The test should also include Pos 0 and a checksum with the top bit set, because the padding path behaves differently for those.